The viral videos screen shows only a two-column grid of YouTube thumbnails. Cells have no title, and tapping one does nothing, so users cannot tell what a clip is or watch it. Each cell should show the clip's title beside its thumbnail, and a tap should open the player for that row's video, using the video URL the server sends for the row.

Right now ViralActivity parses the server's JSON array and, for each object, keeps only a thumbnail URL built from `thumbName` (the img.youtube.com hqdefault pattern) in an `ArrayList<String>`. It hands that list to `ImageAdapter`. The server already returns a `title` and a `video_url` per row, but the activity drops them, which is why the cells cannot show a title or know what to play. I'll switch `items` to hold `Video` objects, built from title, thumbnail and video URL through a new three-argument constructor. The list then goes to a dedicated `ViralAdapter`, which inflates a cell with a `title` view and starts `ViralPlayerActivity` with the URL in a "video" extra. I am not stretching `ImageAdapter`, which probably still serves other screens that need plain images.

One edge case: `getString` throws when a row lacks `title` or `video_url`. That lands in the existing JSONException catch, so one bad row stops the grid from loading. I accept this for now. The test should wait for two laid-out children and keep checking the two-column span. It should also read the first cell's title text and the first item's thumbnail. Finally it should click the cell and assert the started intent targets `ViralPlayerActivity` with the server's v1.mp4 URL.